String resources are split across two identifier holders, StringIds and StringIds2. The storage analyzer screen gets some strings from one and some from the other, and other screens (video folder, documents, storage preview) depend on StringIds2 too. Anyone adding or looking up a string has to guess which holder it lives in, and the imports drift apart from file to file. There should be one place to reference every string. The storage analyzer should take all of its titles, dialog text, category names and count suffixes from that single holder, with no visible change in behaviour.

Right now this activity imports both StringIds and StringIds2. Every string it actually reads goes through StringIds2. That covers the junk confirmation dialog title, message and buttons, the "files" suffix in each size/count line, the large, duplicate and blurry category names passed to DisplayStoragePreviewActivity, the adapter titles, the toolbar title and the "scanning" prefix used by the dots animation. The second holder probably exists only because the string set was once split. It gives the activity nothing it needs, and it makes people unsure where a key should go.

The fix is to drop the StringIds2 import and point each of these references at StringIds under the same member names. One alternative is to keep StringIds2 as an alias over StringIds. That would leave two names for one thing, which is exactly the confusion I want gone. The other screens that reference StringIds2, such as VideoFolderActivity, DocumentsActivity and DisplayStoragePreviewActivity, move to StringIds in the same pass. Once nothing refers to StringIds2, it can go. I still need to check that StringIds really declares every member these files use: junkDialogTitle, junkDialogMessage, junkDialogPositive, junkDialogNegative, files, largeFilesCategory, duplicateFilesCategory, blurryFilesCategory, largeFiles, duplicateFiles, blurryFiles, storageAnalyzer, scanning, plus the ones the other screens need. I also need to check that each maps to the same underlying resource as before. Otherwise the build breaks or the text changes without anyone noticing.

The detail that matters most is the routing in onResult. It compares passingName against getString of the same largeFiles, duplicateFiles and blurryFiles ids that setupAdapters passes to each FileAdapter. As long as both sides resolve through the same holder to the same resource, a tap on a row still matches the right branch. If only one side changed, or the two holders pointed at different text, taps would silently do nothing. So I switch both sides together.

The categoryStorage extra carries a display string. DisplayStoragePreviewActivity probably compares it against its own getString calls, so those ids have to resolve to identical text after its move to StringIds. The same goes for DocumentsActivity. It compares the incoming extra with getString(StringIds.other_files), and the sender of that extra needs checking too, since it may still be one of the files I can't see here. The count text built in the loaders and in buildCountText keeps its format: the formatted size, a comma, the count, then the files suffix.

Nothing else in this activity changes. The loading-dot cycle, the arrow visibility checks, the rule that missing files add no bytes but still count, and the adapters' seven-item cap all stay as they are. The DrawableIds references are untouched.

For tests, the main check is that the project compiles with no remaining references to StringIds2 in any file. Beyond that, a UI or instrumentation check should confirm that the toolbar shows the storage analyzer title, the count lines end with the files suffix, and the junk dialog shows the expected texts. A row tap in each of the three adapters should still open the preview with the matching category extra. That last check pins down the onResult equality.